On the very first in-game day, a player who has never been interviewed by the journalist is told the interview is already done, and answers earn no fame. A first-day interview should work normally, and later answers that same day should still give nothing.

The journalist keeps the last interview day in `press_iv_day`. It compares that value to `day` both when starting an `interview` and when rewarding an `iv0`/`iv1`/`iv2` answer. `getLong` probably returns 0 when the key was never written, so on day 0 a fresh player looks as if they had already finished. The interview gets refused with `iv_done`, and the answer branch skips both the reward and the stamp. I could check whether the key exists first. Storing `day + 1` instead is simpler, because then 0 can only mean "never" and both checks stay single comparisons.

Both sites must use the same offset or the guard breaks. Values saved the old way, as plain `day`, no longer match that day's `day + 1`, so a player who answered today before the update could probably answer once more today. That is an acceptable one-off. A test should cover three things: a new player on day 0 can start an interview and gets fame; a second answer on day 0 gives no more fame and `interview` shows `iv_done`; the next day is allowed again.